CatalogRequester still depends on the older client in com.elnovel.api, while the catalog screens are moving to the clients in com.elnovel.client. It should be built from the client-package client, so catalog requests go through one client stack instead of two.

Today CatalogRequester keeps a @NonNull final ApiClient from com.elnovel.api, taken in its constructor next to UserSettings, and builds its catalog requests with it. The new catalog fragments and ListPresenter already work with clients from com.elnovel.client. So anything that builds a CatalogRequester probably has to keep an old-package client around only for this class. I will switch the field and the constructor parameter to ApiClient2 from com.elnovel.client and change the import to match. I considered keeping a second constructor or an adapter that accepts the old client, but that would keep both clients alive, which is the problem being solved.

The remaining methods still use ApiRequest and ApiCallback. I need to check that every call made on api exists on ApiClient2 with the same meaning, and update each place that constructs CatalogRequester so it passes the new client. A test should build the requester with ApiClient2 and confirm that a catalog request such as genres or publishers still reaches the callback's success and failure paths.